In the smoothing code, the even-window branches of the mean and slope calculations give their end-point correction terms confusing local names. In the mean it is called `CMA`, the same as the centred-mean parameter used in the slope method. In the slope it is called `wave`. Rename both to say what they hold, without changing any results.

When the window is even, the mean method takes half of `data[from]` and half of `data[to-1]`, adds the interior sum, and divides by `weight-1`. That local is named `CMA`. The slope method right below takes `CMA` as an argument meaning the centred moving average, so the same name means two different things. The slope's even branch does the same half-weighting of the two ends on the deviations from `CMA`, scaled by `-LH` and `LH`. It stores this in `wave`, a name that says nothing about its role.

I'll give both locals one descriptive name, `halfWeightedEnds`, so readers see that the two branches apply the same correction. This is a pure rename: the arithmetic, the divisors `weight-1` and `denominator-LH*LH`, and the odd branches all stay as they are. Both names are local, so no callers change. Existing tests of even-window smoothing should give identical output. A check that compares results for an even and an odd window would confirm nothing shifted.